The HTTP helper class reads poorly in a few places, and the names mislead anyone calling it. The phone-binding method calls its phone-number argument "userName", and the real-name authentication method also calls the person's legal name "userName". Either could be mistaken for the account login. One local variable uses snake_case, unlike the rest of the file. The query-string builder takes a detour through a temporary string. I'd like these cleaned up so the parameters say what they hold, with behaviour left exactly as it is.

At the end of the query-string builder, the code copies the StringBuffer into a String with toString() only to read its length. It then trims the last character, which is probably a trailing separator, into a local variable and returns that local. The StringBuffer's own length() gives the same number, so I can return the substring directly with no intermediate. One edge case: if the buffer is empty, length() - 1 is -1 and substring throws. That was true before as well, so the rewrite neither fixes nor introduces it. I'd check separately whether callers can ever pass an empty map.

postAccountPhoneNumber takes a parameter named userName, but the Javadoc describes it as 手机号, and it goes to bindPhoneReauest as the phone argument. I'm renaming it to phoneNumber and updating the @param tag to match. The local access_token becomes accessToken, the same name postRealNameAuth already uses. In postRealNameAuth, userName holds 姓名, the person's real name for ID verification. realName says that better, and it is what gets passed on to the HttpManager's postRealNameAuth. The misspelled bindPhoneReauest belongs to another class, so I'm leaving it alone. Renaming it would reach into code outside this cleanup.

These are parameter and local renames only, so method signatures keep the same types and order. Java callers pass arguments by position, which means nothing else needs to change. A test should check that the builder still produces the same string and drops only the final character. It should also check that both post methods still call the 203 failure callback when no account info exists, and forward the token, value and code unchanged otherwise.